The call screen view no longer builds against the current player and image-loading code it depends on. Its video presenter has moved to a player-style API, so the size-change callback registration, the prepare/display calls made when the surface changes, and setting the video source all fail to compile. The wallpaper fallback still goes through the old internal image-loader wrapper and its cache-strategy constant, which are being dropped. The call screen needs to keep working as before: play the chosen video on its surface, resize to the video's dimensions, and otherwise show the wallpaper image or the default background.

Today CallView registers setSurfaceSize through presenter.setOnSizeChangedListener. In surfaceChanged, when type is 0, it calls presenter.prepare() and presenter.setDisplay(holder), then startPreview, which calls presenter.setSource(videoSource) and start(). When there is no video, it shows wallpaperView and loads either videoSource or R.drawable.call_show_bg_default through ImageLoader.with(...), with CacheOptions.defaultOptions() passed to transform and CacheStrategy.DEFAULT as the disk strategy. The presenter now follows a MediaPlayer-like naming, and the ImageLoader and CacheStrategy wrappers are going away. That breaks all of these call sites.

For the player I map each call to its counterpart. The size listener becomes setOnVideoSizeChangedListener with the same (width, height) lambda. The source call becomes setDataSource. For the surface I pass holder.getSurface() to setSurface instead of handing over the holder. In that player model, calling prepare before a data source is set does not make sense. What surfaceChanged really needs is to put the player back into a clean state so startPreview can set the source again and start. So I call reset() there rather than keeping a prepare call. I still need to confirm that the presenter's start() prepares internally, or at least that setDataSource followed by start works without an explicit prepare. Otherwise playback would silently not begin.

For the wallpaper I call Glide directly instead of keeping a thin wrapper. The request chain keeps asDrawable, centerCrop and the same load argument. The shared options now go through apply with CacheOptions.defaults(), because they are request options, not a transformation. DiskCacheStrategy.AUTOMATIC replaces the old default constant. I am assuming it matched Glide's default behaviour, and that is worth checking. The unused ImageLoader and CacheStrategy imports go away.

Other classes that used the old presenter names or the old wrapper probably need the same treatment. A test should check several things. surfaceChanged can fire more than once without throwing. The video starts after the surface is re-created. The size callback still resizes the surface. An empty videoSource still shows the default background.